Alert polygons and area names on the alerts map depend on several routes into the same data. Segment lookups reach the Room database through a getter that differs from how other callers now reach it. Polygon fetching and marker drawing go through pass-through helpers on the logic object and fragment. I want one consistent database access path and direct use of the existing polygon coroutines, so the app builds against the single accessor and tests can exercise the real flow.

Today `AlertsPolygonCoroutine` gathers the distinct `segmentsId` values from the pushes. It loads them with `MHApplication.getDatabase().segmentDao().getSegmentsByIds(list)` and caches each name once per id in `logic.viewModel.stringCache`, storing a missing name as "". It then launches `logic.fetchPolygon(i)` for each item in the owner's `lifecycleScope`. It also calls `owner.addPolygonMarkers()` twice: once immediately and once after `delay(1000L)`. Database access is moving to a single `MHApplication.database` property. `SegmentSync` moves off `MHApplication.Helpers.getDatabase()` as well, and its DAO call becomes `clear()`. So this file has to follow, using the DAO's `findByIds` lookup.

The polygon helpers on `logic` and the fragment probably only wrapped `SendGetPolygonCoroutine` and `DrawPolygonMarkersCoroutine`. Calling those directly with `logic` drops a layer that isn't pulling its weight, though whether the wrappers have other callers still needs a look before removing them. Behaviour must not change. The name-caching rule stays. Each fetch is still launched in the owner's `lifecycleScope`. Both marker passes stay, including the second one after one second. A test should run segment lookups through `MHApplication.database` off the main thread, as the app does. It should confirm that stored segments come back by id with their names and `childs` intact.